Shop signs are misread in a few ways. An item written as a full id such as "minecraft:diamond" is not recognised, because only the text before the colon is looked up. A negative quantity like "-3" is accepted and creates a shop with a negative quantity, although "-1" is rejected. A quantity too large for an int throws out of the parser instead of failing cleanly. Full item ids should resolve, every negative quantity should be rejected, and an oversized quantity should fail the sign without an exception.

Item lookup lowercases the text and replaces spaces with underscores. It then cuts at the first '#' and again at the first ':'. The second cut is the problem. "minecraft:diamond" shrinks to "minecraft", which Identifier.tryParse turns into an id that is probably not a registered item, so the lookup fails. I don't want to drop the colon cut, because text with a suffix after a colon still relies on it. I'll skip the cut only when the whole normalized text is already a registered item id. One thing needs a look: tryParse can return null on odd characters, so I have to check how the registry's containsKey handles null. I'll update the comment so it describes the new rule.

For quantities, INT_PATTERN accepts an optional sign, and getQuantity returns -1 as its failure marker. parseShopSign only rejects exactly -1, so "-3" slips through as a real quantity. Rejecting any value below zero in parseShopSign handles both the marker and genuine negatives in one place. That beats tightening the pattern, which would change what getQuantity reports. I'll rewrite the INT_PATTERN doc comment to say negatives are rejected downstream.

Long digit strings also match INT_PATTERN, and Integer.parseInt then throws NumberFormatException, which escapes getQuantity. I'll catch it and return the same -1 marker, so an oversized quantity fails the sign like any other unreadable quantity.

Tests should cover these cases:
- "minecraft:diamond" resolving to the diamond item
- a name with a trailing ":suffix" still resolving through the cut
- "-1" and "-3" both giving no shop
- a quantity beyond int range giving no shop and no exception